The audio output wrapper no longer matches the AudioOutput interface. The interface's methods were renamed in the same pass as the AudioDecoder contract, so the wrapper's @Override methods now point at names that no longer exist, and the build fails. Callers that already use the new names, such as the playback renderer's renderBuffer call, cannot reach this wrapper. The wrapper needs to implement the interface as it now stands. Each method must keep its current behaviour: the same native call, the same arguments and the same fallback value when no native renderer is attached.

Today most overrides in AudioRendererWrapper share the name of the native renderer method they call; the overrides are enqueueSample, enqueueAudioConfiguration, discardData, init, enqueueDecryptionData, setObserver, hasPendingData, getState and reset. When renderer is null, each non-void one returns a fixed fallback: -1 for enqueueSample, 0 for enqueueAudioConfiguration, null for SVError, false for hasPendingData and 0 for the state. The sample path passes data.position() as the length and does not rewind the buffer, and it reads the position only when a renderer is set.

AudioOutput now uses different names, so these overrides no longer compile. I plan to rename only the Java-facing methods: enqueueSample becomes renderBuffer, enqueueAudioConfiguration becomes queueBuffer, discardData becomes seek, init becomes setInput, enqueueDecryptionData becomes setCodecConfig, setObserver becomes setListener, hasPendingData becomes isReady, getState becomes getStatus, and reset becomes stop. The bodies stay as they are and still call renderer.enqueueSample, renderer.discardData, renderer.hasPendingData, renderer.state(), renderer.reset() and the rest. The other option is to rename the native binding methods to match. That would widen the change into the JNI layer and gain nothing here, so I keep the native names.

Several new names describe more than the wrapped call does. seek only discards data by pts, stop only calls reset, isReady reports hasPendingData, and setCodecConfig forwards decryption data. I am not changing any of that in this task. Any caller that picks a method by its new name should probably be checked against what the native call actually does. The decoder wrapper also gains a queueBuffer, but with a different signature on a different interface, so the two do not clash.

Anything that still calls the old names on an AudioOutput reference has to move to the new ones. The playback renderer's call to renderBuffer has to pass its arguments in the order this signature declares: index, pts, duration, data, endOfStream. Other call sites probably need a search. A test should cover each method with a null renderer and check the fallbacks: -1, null, false and 0. With a stub renderer, it should check that each renamed method calls the matching native method, and that renderBuffer passes data.position() as the length while leaving the buffer's position unchanged.